The Excel import utility reads each sheet's layout from two fixed header rows: one holds the column titles and one holds the maximum field lengths. The constant naming the length row is misspelled. In one import routine the title row is also referenced with a bare literal index instead of the named constant that the other routines use. This makes the code harder to read, and if the header layout ever moves, that routine would quietly disagree with the others. The importer's behaviour with current spreadsheets must stay exactly the same, but the header-row references should be spelled correctly and used consistently.

Utils_Import declares two static ints that describe the spreadsheet header: TITLE_ROW is 1 and LENGHT_ROW is 0. Every import loop walks the columns of a row j. It reads the column's maximum size from the length row with Integer.valueOf and compares the cell at the title row against expected names such as "CodArt" or "IdAnagrafica" to decide where the value goes. Values longer than the size are truncated with substring, and single quotes are doubled.

There are two problems. The first is the misspelled LENGHT_ROW. It is only a naming issue, but it is the kind of thing that gets copied into new code. The second matters more. In the routine that builds anAnagCliForValues, the title checks use sheet.getCell(i, 1) directly: the "IdAnagrafica" skip and both startsWith(aType2 + "_") checks. The earlier routines use TITLE_ROW for the same purpose. Today 1 equals TITLE_ROW, so the output is the same. But if anyone changes the header layout by editing the constant, this routine would keep reading row 1 and sort columns into the anagrafica or cli/for lists based on the wrong row.

I'll rename the constant to LENGTH_ROW and update every use. I'll also replace the literal 1 in those three title lookups with TITLE_ROW. I considered merging the two constants into some kind of header descriptor object, but that is more structure than this needs. The constants are private and static, so the rename stays inside this class and needs no changes elsewhere, though a quick search is cheap insurance. The literal j loop bounds and the other numbers in the file are not header references, so I'll leave them alone.

Nothing about edge cases changes. A blank or non-numeric size cell will still throw from Integer.valueOf, and the "NULL" and empty-string handling stays the same. I am deliberately not touching that logic here. The other small fixes going in at the same time are in other classes: a parameter rename in NumberFilter, the whith-to-width rename in ResultDialog and its factory, and a comment typo in DateTimeUtil. None of them depend on this file.

A test should build a small workbook with sizes in row 0, titles in row 1, and a few data rows. It should run each import routine and check that the generated SQL fragments are the same as before. In particular, it should check that IdAnagrafica is skipped, that columns prefixed with aType2 + "_" go to the cli/for values, and that an over-long value is cut at the declared size.